In the async task handler, the max-possible-DPI calculation uses the literal values 842 and 1191 as the maximum page size in PDF units. It does this in two separate places. The two call sites should draw these limits from one shared definition, so they cannot drift apart and any later change applies to both.

Two places call Calculate.getMaxPossibleDPI with a width, a height, the numbers 842 and 1191, and a base DPI. The first is the template bitmap path, which passes ds dimensions and template.getDPI(). The second is the werkstepDocument path, which passes size dimensions and getDefaultDocumentDPI(). The numbers carry no explanation, and they are duplicated. If the page limit ever changes, one call site could easily be missed.

WorkstepDocumentHandler is the class that owns the document handling, so it is the natural home for the limits. I'll reference WorkstepDocumentHandler.MAX_PDFUNIT_WIDTH and MAX_PDF_UNIT_HEIGHT there instead of keeping private constants in this handler. I still need to confirm that those fields exist and hold 842 and 1191; otherwise I'll define them there. The odd naming mismatch between the two fields is worth a look too. Behavior should not change, so the argument order of width then height must stay intact. A test should pin down that getMaxPossibleDPI receives the same values as before for a known bitmap size and DPI.